The data-binding classes look up view IDs through `R.IdResources`, for example in `FragmentSubscriptionBinding`. The project's generated `R` class probably exposes IDs under `R.id`, so these references block compilation. The id tables need to point at the real ID resources so the bindings build and map views to the right slots.

Right now the static initializer of `FragmentSubscriptionBinding` fills `sViewsWithIds` with `R.IdResources.rvFragmentSubscription` in slot 2 and `R.IdResources.tvErrorFragmentSubscription` in slot 3. The toolbar include sits at slot 1 under the root. The nested class name `IdResources` is unclear. View IDs are normally generated under `R.id`, so these references probably don't resolve. The fix is to use `R.id.*` with the same names and leave the slot numbers alone, because the constructor's casts depend on those indices.

I could add an `IdResources` alias class to `R`, but that would work against the resource generator, and the correct name is already known. The same rename is needed in the other binding classes, such as `FragmentSubscriptionHistoryBinding`, `DialogImagePickerBinding` and `FragmentReviewsBinding`. I still need to search the rest of the project for any other `R.IdResources` uses. The check is that the module compiles and that inflating the subscription fragment binds the RecyclerView and the error TextView into their fields without a cast error.